The card balance screen is out of step with the screens that host it. Both the fast-pay activity and the transport card fragment now use new names for their navigation and loading calls, so the balance screen's routes no longer line up. These routes cover operation info, card info, the amount, fixed-payment and rate screens, the card list, closing the card, and cancelling an operation. Other classes also need to reach the balance screen's pager, sheets, menu items and shared models. A virtual card with no known expiry must still show its balance instead of failing.

Today CardBalanceFragment reaches its host in one of two ways, depending on App.isFastPayActive. It casts either the activity to FastPayActivity or the parent to TransportCardFragment. It then calls openOperationInfo, openCardInfo, isOperationActive, cancelOperation, navigate, openCardList, closeCard, openFixedPayment, openAmountInput and openPayment. The hosts now speak in terms of destinations and loading state. The names become goToCardBalanceFragment, goToScanFlow, goToCardNumberFragment, goToSelectPaymentFragment, goToAmountFragment, goToChangeRateFragment and goToVirtualCard, and a loading flag replaces isOperationActive. I need to rebind every call site to those names and confirm each one exists on the host with the same boolean or nullable arguments.

The mapping is not always one-for-one, so I have to read each one. Cancelling maps to hideLoading on FastPayActivity but to handleLoadingEnd on TransportCardFragment. That asymmetry is worth checking, because cancelOperation should behave the same in both hosts. The fast-pay branch of the attached-card button moves from navigate to goToVirtualCard. The embedded attached branch still calls navigate on TransportCardFragment. closeCard becomes goToCardNumberFragment, and openCardList becomes goToScanFlow with the same null and false arguments.

For operation info inside the embedded host, the code currently launches a dedicated GoToOperationInfoCoroutine object. It passes the fragment, the operation id and two nulls, and the scope comes from j_2.n(fragment), whose purpose is unclear from its name alone. I would rather launch a plain lambda in that same scope that calls the suspending goToOperationInfoFragment(integer, null) on the fragment. That keeps the coroutine tied to the parent fragment as the comment says. It also removes a one-purpose helper class and makes the call site readable. Keeping the helper would mean maintaining a class that only forwards arguments.

Several fields need to be readable from outside the class: balancePager, favoriteCardsSheet, sectorIconsStack, sectorScroller, currentPage, completeOperationSheet, the two menu items, sectorResults, bottomGround, sharedViewModel and favoritesViewModel. I could add accessor methods, but CardNumberFragment and HomeFragment are dropping private on comparable fields in the same way. Staying consistent keeps callers uniform. Everything that has no outside reader stays private, including balanceViewModel, virtualCardViewModel, dialogShowing, shownSectors, cardBody, cardName and sectorScrollerBackground.

Two typing issues come up. virtualCardViewModel.getExpDateStatus and getExpDate can yield null, for example when the virtual id has no record. The virtual balance adapter should then receive VirtualCardExpDateStatus.NO_LIMIT and an empty string, so a card without a known expiry shows as unlimited instead of failing. I need to confirm the adapter renders an empty date cleanly. In the two favourite-flag checks, the fallback for a missing card list should be written as listOf<Any>() so the elvis expression has a concrete type. I still need to check that FeatureFlags.hasFavoriteSpace accepts the resulting list type, and that the isFavorite escape still lets a favourite be removed when the list is full.

Tests should cover each button in both hosts. Operation info with an id and without one should reach the new destinations. The fixed-payment branch should still set sectorId from operationItem.min before navigating. isOperationActive should mirror the host's loading flag, and cancelOperation should end loading in both hosts. A virtual card with null expiry data should render with NO_LIMIT and an empty date. When the favourites list is null, the favourite flag's visibility should follow hasFavoriteSpace on an empty list.